The ContainerMatcher constructor and its accepts override use unclear parameter names: context1 and sklass for the constructor, candidate for accepts. They should read like the matching code in ElementTypeFilter, so readers can follow which context and class go where without tracing them.

Right now the ContainerMatcher constructor takes context1, sklass, context2 and renderer. It passes sklass and context2 to the Filter superclass and stores context1 in this.context. accepts takes candidate and rejects FilterContext, List and Map instances. The behaviour is fine; the names are what's wrong. context1 and context2 tell nothing apart, and sklass is an odd spelling. ElementTypeFilter is moving to context, type and value for the same roles, so I'll use those same names here rather than invent a different scheme.

I'm renaming context1 to context, sklass to type, and candidate to value. Because the parameter is now called context, the same name as the field, the assignment must stay this.context = context or it would try to assign the parameter to itself. I'm keeping context2 and renderer so the positional signature stays unchanged. Callers pass arguments by position, so nothing else needs updating. Existing tests should still pass: the stored context must be the first argument, and accepts must reject FilterContext, List and Map while accepting plain values.